When an extraction fails or is cancelled, the files it had already unpacked stay in the shared temporary folder. The next game that gets extracted picks them up and ships them as its own files. Each extraction should start clean. Progress should also reach listeners on the main thread.

In UnzipFile4JTask, zip4j extracts into the temp directory that getOutTmp derives from outPath. The comment places it as a sibling of the game directory, so "/data/games/123" extracts to "/data/games/game-zip-tmp". Every game therefore shares that one folder. Nothing clears it before extractAll runs, so whatever a failed or cancelled run left behind ends up in the next game. I'll delete the folder whenever it exists, right before extraction starts, rather than chasing every failure path. zip4j works on its own executor, so a failure or cancellation isn't always mine to clean up. A process kill skips any cleanup anyway. The stream-based UnzipFileTask needs the same clearing at its start.

The polling loop also calls onProgressUpdate directly, which runs it on the background thread. That handler probably updates the UI. Switching to publishProgress lets AsyncTask deliver it on the main thread, and UnzipFileOfflineResTask needs the same fix. The test should let an archive fail with a 1004 error, then open a different game and check that the failed archive's entry is absent there.